The main screen's activity is very hard to read and maintain. It reaches its views through single-letter names such as `k`, `c` and `m`, so you cannot tell which is the pager, which is a tab's animation and which is its label. It also depends on helpers in packages with meaningless names for the home popup, the upgrade check, the blur and the configuration fetch. I want the activity to use clear names for the bottom-bar views and its collaborators, with exactly the same tab, popup and blur behaviour, so that future tab or popup work is safe to do.

Today the activity wires a bottom bar of four tab containers to a four-page ViewPager2. Three containers have touch listeners that feed gesture detectors and return true: `g` goes to home, `i` to wallpaper and `f` to collage. Container `h` gets a click listener that selects tab 3. The blur view `j` also gets a click listener and is set up over the root with a 25F radius. `selectTab` resets the previous tab's Lottie view and label, moves the pager without animation, then plays the new tab's animation and selects its label. None of the letters say what they are. `c`/`m` pair with page 0, `e`/`o` with page 1, `b`/`l` with page 2 and `d`/`n` with page 3. Reading the code means keeping that table in your head.

The goal is readability, so I will rename by role rather than by page index. The containers follow their position in the bar. `tabContainer1` leads to collage (page 2), `tabContainer2` to home (page 0), `tabContainer3` to mine (page 3) and `tabContainer4` to wallpaper (page 1). Each one's `animTabN` and `tabLabelN` share its number. Numbering by page index would look tidier in `selectTab`, but it would no longer match the layout a reader sees. `k` becomes `viewPager` and `j` becomes `blurView`. I must carry every pairing over exactly. Swapping one animation or label would light the wrong tab with no compile error, so I will check each branch of both halves of `selectTab` and each branch of `onClick` against the old letters.

The collaborators get the same treatment. The configuration refetch after a language change goes through `HomeRepository2.fetch()`, and the popup queue is now called `PopupManager`. The upgrade check is `AppUpgradeChecker.checkAppUpgrade`, which can still return null, so the `?.apply` guard stays. The privario popup is added through `PrivaRioPopupHelper.homeAddPopup`, and `HomeFragment` comes from `ui.home`. The blur types become the BlurView library's `BlurAlgorithm`, `RenderEffectBlur` and `RenderScriptBlur`. The API 31 split in `createBlurAlgorithm` stays as it is. The only clash to avoid is that `PopupManager` used to name the helper and now names the dialog queue, so the imports must point at the right types.

The other files have to agree. The binding class and the layout must expose these names, and every other caller of the renamed helpers probably needs the same update. `WallpaperFragment` already uses a descriptive `viewPager` and keeps its `showDynamicWallpaper` and `scrollToTop`, which this activity calls on the instance it builds in `initView`. The language dialog sets the `change_language` flag that `initData` reads. That early-return path stays the same: it clears the flag, refetches and skips the popups.

Behaviour must stay the same in a few places. The pager's swiping stays off, its offscreen limit stays at 2, and the page callback still routes through `selectTab`. The intent's `KEY_TAB` still defaults to -1 and is ignored when the adapter is missing or the index is out of range. The touch listeners still consume every event, so tab selection for those three containers still comes only from the gesture detectors. The blur view keeps its click listener, probably so that taps on the bar's background don't pass through to the page beneath.

A Robolectric test should go from the splash into this activity and check that the pager has four pages. It should then tap the mine tab container, which is the click-listened one and probably the `T3` id. The test should wait for `MineFragment` to resume and assert that the pager is on item 3 and the matching label is selected. A second test can open each home entrance. Together these cover the pairing I am most likely to get wrong when renaming.